Several callbacks and helper methods in GameActivity use placeholder names that make the Unity bridge code hard to read: SDK callback parameters are all `arg0`, the JSON payloads sent to Unity are all `obj`, and the clipboard data is `textcd`. Anyone tracing what is sent back to Unity from the official-website initialize and close callbacks, the clipboard copy, the notch-size query or the network info has to work out what each value is. Please give these local names that say what they hold. The messages sent to Unity and the log output must stay exactly the same.

Right now the official-website flow in GameActivity has three anonymous callbacks. One is the `MiGameRoleConfig.config` passed to `MiGameStatistics.OfficeWebsiteInitialize`, and two are `MiGameOfficialWebsiteCallback.finish` implementations, one for the null-url branch and one for the url branch. Each of them receives an `arg0` and builds a `JSONObject obj` that it serializes and hands to `UnityPlayer.UnitySendMessage`. The `arg0` is a `MiGameOfficialWebsiteStatus` in the first callback and a close-result string in the other two. The same `obj` naming shows up in the clipboard copy, the notch-size query built on `DisplayCutoutManager.getNotchRects`, and `netWorkInfo`. The clipboard path also has a `ClipData textcd`.

None of this is a behavioral problem. It is a readability problem. A generic `arg0` hides that one callback gets an enum status and the others get a string that may be empty, which is exactly what the `Util.stringIsNullOrEmpty` branch depends on. So I want names that carry that meaning: `status` for the website status, `closeResult` for the finish argument, `clipData` for the clip. For the JSON payloads I use `json`. I use `resultJson` in the clipboard method, where the object only holds the `"result"` field passed to `notifyCopyToClipboardResult`.

I could extract the two identical `finish` callbacks into one shared helper. They are duplicated line for line apart from a comment. That would be a structural change, though, and the request is limited to naming. I would rather keep this pure rename so it is trivially reviewable, and leave deduplication for a separate step.

Every rename has to stay local. In the initialize callback, `finalToken` and `finalUrl` are captured from the enclosing scope and must keep those names. `result` is already used as the serialized string in several of these methods, so I must not pick `result` for the JSON object. In the notch method, `result` is an outer variable that gets assigned, and `params` is an existing array. Neither should collide with the new names. In `netWorkInfo` the string is `s`. I leave it alone to keep the scope tight, and `json` doesn't clash with it. The clipboard method already has `copyToClipboardJSon` and `context` locals, and `clipData` and `resultJson` don't shadow either one.

All of these are method-local variables or parameters of anonymous-class overrides. Renaming them changes no signatures, so no other file needs to change. The override parameter names don't have to match the interface declarations. What must stay byte-for-byte identical are the JSON keys "result", "token", "url", "notchwidth", "notchhight" (misspelling included, since Unity probably reads that key) and "NetWorkType". The log strings, the Unity message names and the `"finish"` fallback value stay the same too.

This code has no real behavior change to unit-test, but a quick check is worth doing. The build should compile, and the Unity-bound payloads should match what they were before for each path. That covers a Normal and a Close status on initialize, an empty and a non-empty close result in both finish callbacks, a clipboard copy returning `{"result":"1"}`, the notch query, and the network info. A test would mainly pin down the exact key names and the empty-result-to-"finish" mapping, which are the easiest things to break if someone edits these blocks carelessly.